The generated data-binding classes for several screens, including the my-page posts fragment, refer to view ids through `R$id`, and that reference probably does not resolve when the project compiles. Those layouts' bindings should look up their views through the app's normal resource id class, so the classes build and the id-mapped views are found.

Each of these binding implementations imports `jp.co.telvovia.greensnap.R$id`. It uses that name in its static block to fill `sViewsWithIds`. In this file that puts the date header at slot 3, the date filter at 4 and the swipe refresh at 5. Resource ids live in the nested `id` class inside `R`. In Java source that class is written `R.id`, so `R$id` as a source-level type name is probably not something javac resolves. Why that spelling is there at all is unclear. I'll import `R` and qualify the ids as `R.id.my_page_posts_date_header` and so on. I could import the nested class directly and write `id.xxx`, but a bare `id` reads poorly and can clash with local names.

The slot numbers must stay exactly as they are, because the private constructor's casts depend on them. Only the class reference moves. The same edit has to go into every binding impl that uses `R$id`: notifications, comments, dialogs, timeline ads, question screens and others. A test should build the module, then inflate the my-page posts layout and check that the header, filter and swipe-refresh bindings are non-null.